The networking code passes responses around as a project-local HttpResponse type instead of the OkHttp response that the HTTP client already produces. The chat streaming callback and the other response consumers should carry okhttp3.Response directly, so there is one response type across the network layer and callers get the client's own accessors.

ChatStreamCallback holds the streaming HTTP response in its stream field as an HttpResponse and takes one in its constructor, next to the ChatRepository session and the CancellableContinuation. The retype reaches all of the network layer: executeGet, executePost and fetchWithCacheFallback in NetworkRequests, ResponseException, LoggerAdapter.closeQuietly, RequestRunnable and TypedHolder.onSuccess2. Retyping only this class would leave it unable to take what those producers return. So I switch the field and the constructor parameter to okhttp3.Response and import it. I am not adding a wrapper or conversion at the boundary, because that would keep two response types alive.

Here only the types change. The field assignment stays the same. Elsewhere, code that read the public code field must call code() instead, as RequestRunnable does. Any access to the body or headers of stream inside this class probably needs the same fix, which I still need to check. I also need to find whoever builds ChatStreamCallback and confirm it passes a Response. A test should show that a streamed chat response reaches the continuation unchanged through the callback.